The singbox proxy plugin's Android message codec cannot turn a runtime endpoint (profile id, host, port, username, password) into the list form Pigeon sends over the channel, or rebuild one from it. Endpoint data should pass between Dart and Android both ways without loss.

SingboxProxyRuntimeEndpoint has only its constructor and toString. It has no way to go to or from the positional list Pigeon uses. The codec for this API reads type ids 129 to 137 and maps 135 to this class, so it needs a static factory from a List and an instance method that gives a List. The other data classes (profile, DNS configs, runtime options, config result, log message) get the same pair, so this class follows that pattern. It does not use a one-off encoding inside the codec.

The list is in field declaration order: profileId, host, port, username, password. The constructor takes port last, so the factory reads indices 0, 1, 3 and 4 for the strings and index 2 for the port. The port may arrive as an Integer or a Long depending on size, so I read it through Number and call longValue rather than casting to Long. A test should write an endpoint through the codec under id 135, read it back, and check every field, especially that port and username are not swapped. It should also cover a small port that arrives as an Integer.